The keyboard lobby's gamepad tab now has two drop-downs, a sort order and a gamepad type, and what it lists depends on both. The tests still reach the gamepad list by pulling to refresh and searching. That leaves untested how picking a type or a sort order changes the listed layouts and the request sent. Tests need a way to choose an entry in either drop-down the way a user would, then check the effect.

The shared test helpers have no way to work a `CusSpinnerView`. Its entries sit in a `PopupWindow` held in a private field, `popWindow`. The list inside is a `RecyclerView` with id `recyclerview`, and each row has a `RadioButton` with id `name`. There is no public method to select an entry, so the only way in is the way a tap goes. I read the private field with Robolectric's `ReflectionHelpers` and call `layOut` on the popup's list at 400 by 600, so its view holders exist. Then I call `performClick` on the row's radio button and idle the main looper, so the reload it triggers runs. I could set the spinner's state directly, but that would skip the click handling that notifies the lobby, and that handling is what the tests are meant to cover. The helper assumes the row is laid out within those bounds, which holds for the short lists used here.

Two tests move onto this helper. The lobby test checks that both spinners are visible and that the first type's layouts are listed at the start. It then picks type 1 and sort 1 and asserts the new order along with the `handType` and `orderBy` params sent to `listHandleKey.json`. The panel test no longer pulls the `SmartRefreshLayout`. It lists the first type, picks the second, and then its row index changes from 1 to 0.